When an audio item has neither a title nor a URI, the share text comes out as the "listening to" phrase wrapped around nothing. Such items should give an empty share text. Also, tearing the screen down while a service bind is still pending should release that binding.

In buildTrackDescription, desc is always passed through getString(R.string.listening_to, desc). That includes the case where it is empty because there is no title and no URI, or because the item is null. The user then gets a share string that is only the template. I'll wrap only non-empty text and return the empty string otherwise, so callers can treat "" as "nothing to share". The Javadoc needs to say this. The sibling audio activities build their text the same way and need the same guard.

In teardown, unbindService(playConnection) only runs when serviceBound is true. A bind that has been requested but whose connection hasn't arrived yet leaves the connection bound after the activity goes away. Checking serviceBound || serviceBinding covers that window. I still need to check that serviceBinding is cleared on connect and failure, so we don't unbind twice.

Tests should pin three things: a null item and an item with no title or URI both return "", while the example with an empty album, artist B and year 1999 still returns the wrapped "Title (B, 1999)".